The base activity shows and hides its single tracked MessageDialogFragment under several names. Showing goes through showDialog, showDialog2 and showDialog5, and hiding through hideDialog, hideDialog2 and dismissDialog2. All of them do the same thing. Subclasses use whichever name they like, so readers cannot tell whether the names differ in behavior, and new code adds to the mix. I want one public name for showing a dialog and one for hiding it, used the same way across every activity. Behavior must not change: a new dialog still replaces the one tracked before it.

At present the real work sits in showDialog2 and hideDialog2. showDialog2 rejects a null fragment. If a dialog is already tracked, it calls hideDialog2 first, then stores the new fragment in dialogFragment and shows it through the support fragment manager. hideDialog2 dismisses the tracked fragment with dismissAllowingStateLoss so that it still works after onSaveInstanceState. showDialog, showDialog5, hideDialog and dismissDialog2 only forward to those two, and their comments say so: "some screens call it by this name". The base class's own confirm handlers, both the string-tag switch and the int-tag switch, also call hideDialog2 in every branch.

I'm keeping showDialog and hideDialog as the names, because they already read naturally and already exist as aliases. The bodies of showDialog2 and hideDialog2 move into them, and the other four aliases go away. The other option is to keep the numbered methods and mark the aliases deprecated, but that keeps the confusion alive. The numbered names also match no convention I can see. hideDialog stays protected, which is what hideDialog2 was. showDialog stays public.

Because the methods are deleted and not deprecated, every subclass call site has to switch to the new names or the build fails. That covers the share-account, notified-account, premium, set-quota, staff-setting, withdraw and payment-QR activities, and probably others. I still need to search the whole project for showDialog5 and dismissDialog2 as well as the numbered names. I also need to check that no subclass already defines its own showDialog or hideDialog with a signature that would now clash or override by accident. The existing behavior should be pinned by a test: showing a second dialog dismisses the first, showing null is logged and ignored, and hiding after state is saved does not throw. The int-tag case that also finishes the activity has to keep calling finishIfAlive after hiding.